Screens and view models across the app compare action-message codes against bare numbers, with 6 meaning success and 7 meaning failure. Readers cannot tell what those numbers mean, and a typo goes unnoticed. The success and failure codes should have readable, shared names.

Right now the observer on getActionModel() in this review screen checks message.what == 6. On a hit it shows the "提交成功" toast, then calls MainActivity.changeFlowerFragmentChild with child 1 and returns. The comment on that check even has to explain that "message 6" is the only one acted on. Other screens do the same: the account, retreat-machine, swap-grid and flower screens check 6, and some also check 7 for failure. WithdrawViewModel emits buildOtherEmptyMsg(6). Since producers and consumers repeat the literals separately, a mismatch would only show up at runtime.

I'll reference named constants from ViewModelAction in the baselib arch package, ACTION_SUCCESS and ACTION_FAILURE. This is a readability refactor and should change no behaviour. ACTION_SUCCESS has to keep the value 6 and ACTION_FAILURE the value 7. ACTION_SUCCESS also needs to be a compile-time constant, because several consumers use it as a switch case label. Every file that compares against or emits these codes needs the new import. A simple test should pin the two constant values, so the emitters and observers keep agreeing.